The settings screen's "check for updates" flow cannot hand its kind-8 callback holder to the upgrade library as the update dialog's listener, so the update check started from settings does not build or show the dialog. The holder should be accepted as the dialog listener, and a user's answer to the dialog should not trigger any extra work.

MultiTypeHolder is one object that stands in for several callbacks, with `kind` picking the role. Its header lists kind 8 as the upgrade dialog's request. Today it only implements AddTextListener and Continuation. CallbackDispatcher is moving to UpgradeLauncher.loadUpdateInfoAndShowDialog and passes MultiTypeHolder(upgrade, 8) as the dialog's listener, and that parameter is probably typed as the library's UpgradeDialogListener. So the holder has to implement that interface. I am doing it on the existing class rather than adding a separate listener type, to keep the one-holder-per-callback pattern the dispatcher relies on.

The four answers, onConfirm, onCancel, onClose and onDismiss, can all be empty. The dialog's update button already starts the update through the controller; the dialog's answer reaches the helper's resultCallback, and the helper's install listener shows the "downloaded" message. If onConfirm started the update as well, it would likely start twice. Holders of other kinds gain these methods too, but only kind 8 is handed to the dialog. A test should check that each dialog answer leaves `data` unchanged, throws nothing, and that confirming starts exactly one update.